In the KYC flow's step list, tapping the ID-document (DOCUMENTS_POI) step does nothing. It should open a document screen that scans through the identity SDK and keep the SDK's result. While that scan runs, the step list should hide and the shared selection state should know which step is open.

Right now KycSelectionViewModel holds the button state and the dialog visibility in dialogLive, and it watches the profile's progress. It has no record of which step's screen is open. Only the PROFILE row in the navigator reacts to taps. The new document fragment gets the shared selection model and passes it to its view model. That view model has to mark its step as current. It also has to hide the step list, because the SDK screen is full-screen. So I'm adding a currentStep LiveData and a setCurrentStep(step, hidesDialog). The second argument lets steps that aren't full-screen keep the list visible. Both values go out through postValue, so they can be set off the main thread. It follows that a test has to wait for them to arrive.

I'm putting this on the shared model rather than on each fragment, so the navigator and the other steps can read the same value. The test taps the DOCUMENTS_POI row and waits until currentStep is set. It then checks that currentStep has the DOCUMENTS_POI type and that dialogLive is false. It also checks that the SDK activity was started and that its result reaches the use case.